Closing or deleting debug sessions is flaky. Disposed sessions keep getting property change notifications from the preference store and the server list, so they react to events after they are gone. Clearing all debug files can throw a ConcurrentModificationException when a resource-change delta arrives mid-loop and removes map entries. Deleting a main module also tries to remove the module itself twice. I want session teardown and bulk or main-module deletion to finish cleanly, with no stale listeners and no duplicate or concurrent-modification failures.

Right now `dispose()` clears `debugListeners` and `propertyChangeListeners` and unhooks the workspace resource listener. It never removes the session from `store` or `serverlist`, even though the session is registered with both as a property change listener. So a disposed session probably keeps getting callbacks and stays reachable. I'll call `removePropertyChangeListener(this)` on both in `dispose()`. It still needs a check that both objects are always non-null at that point.

`deleteAllDebugfiles()` walks `debugfiles.entrySet()` directly. The old comment assumed the map doesn't change during the loop because `removeDebugfile` only deletes the workspace file and the entry goes when the resource delta comes in. But that delta can be delivered while the loop is still running, which changes the map under a live iterator. Iterating a `HashMap` copy is the smallest fix. Collecting the keys first would also work but isn't simpler. Files whose entries disappear from the real map still get `removeDebugfile` from the copy, so whatever that method does with a file that is already gone probably deserves a look.

In `deleteDebugfile`, when a main module is deleted, the code loops over `getMonitored(...)` and deletes every item whose name starts with the module's prefix. That includes the module itself, so it gets processed twice. I'll skip it by reference with `item != debugfile` and leave its removal to the code after the loop.

Tests should pin down three things: a disposed session no longer receives store or serverlist events; `deleteAllDebugfiles` tolerates entries vanishing mid-iteration; and deleting a main module removes each matching file exactly once.